The error presenter that turns failed requests into dialog text is hard to read and check. It refers to the HTTP client, the response converter, the HTTP error type and the Kotlin reference holders through short, unclear names. Reaching the status code and the `X-Status-Reason` header goes through chains like `C?.a?.F` that say nothing about what they read. I want the class written against the real library types and their documented accessors, so it can be reviewed and maintained. The behaviour must not change: the same dialog titles and messages, the same fallbacks, the same converter and route-set behaviour.

Today `ErrorPresenter` implements `b_2`, `q_2` and `a_2` and keeps an untyped `target` whose real type depends on the constructor. Its method `a` casts `target` to `q_2`, passes the value on as an `x0_2` and wraps the result in `Optional.ofNullable`. `removeRoute` takes a `y0_2` and removes it from the `LinkedHashSet` that only the kind-3 constructor creates. `showErrorDialog` fills two `t_2` holders through a field `C`. For a `zj.t_2` error it reads `error.C?.a?.H`, calls `c("X-Status-Reason")` on it, parses the header with `GsonProvider.gson.b` and `StatusReasonHeaderAdapter().b`, and builds the title from `error.C?.a?.F`. None of these names says what it is, and that is the whole problem. The logic itself looks right, but nobody can confirm it without tracing every alias.

From how they are used I am fairly confident of the mapping. `q_2` with its single method `a` is Retrofit's `Converter`, here from `ResponseBody` to a nullable result, so `a` becomes `convert(value: ResponseBody)`. `y0_2` is OkHttp's `Route`. The `t_2` holders with field `C` are `Ref.ObjectRef<String>` with `element`. `zj.t_2` is Retrofit's `HttpException`. `C?.a?.F` is the status code, which the exception exposes directly as `code()`. `C?.a?.H` plus `c(name)` is `response()?.raw()?.headers` plus `get(name)`. On the Gson side, `b` is `fromJson` and the adapter's `b` is its `type`.

I could keep the aliases and add comments next to them. That leaves the casts unchecked by anyone reading the code, and the comments would drift from it. Naming the types directly lets the compiler vouch for the mapping, and it matches what the neighbouring code is doing. `TransformConfig` and `ValueContinuation` move to `CompletableDeferred`, `ExecutorDispatcherFactory` to `ExecutorCoroutineDispatcher` and `ExecutorsKt.from`, and the fragment and lifecycle code in `TaskRunnable` to `completeSpecialEffect` and `drainQueue`.

A few details need care. `code()` is non-null where the old chain was nullable, so the `when` on the status is now always matched against a real code rather than possibly null. The title always shows a number. If `response()` is null or the header is missing, `headerErrorResult` is null. Gson then probably returns null, and the cast to `StatusReasonHeader` throws. The existing `catch (exception: Exception)` still turns that into the unknown-error title and message, and I keep that path intact. The remaining branches stay as they are: unknown host and socket failures share one connection message, timeouts get their own, and anything else falls to the unknown-error texts.

Because the override is renamed from `a` to `convert`, any caller that invokes `a` on an `ErrorPresenter`, or uses it as a `q_2`, needs a look. It probably goes through the converter factory, which should only see the interface. The class comment about casts failing across constructors still holds. `convert` casts `target` to `Converter<ResponseBody, *>`, and `removeRoute` casts it to a mutable set.

A test should pin down these cases:
- An `HttpException` whose response carries a non-blank reason in the `X-Status-Reason` header: the title carries the code and the message is that reason.
- A blank reason with 400, 403 and 409: each gets its mapped message.
- A missing header: falls to the unknown-error texts.
- `UnknownHostException` versus `SocketTimeoutException`: each gets its own message.
- `convert` over a delegate returning null: yields an empty `Optional`.
- `removeRoute` on a kind-3 instance: actually drops the route.